The evaluation screen test checks the wrong things. To confirm that opening the screen clears the "new evaluations" badge, it reads a raw timestamp from shared preferences. It never looks at what the manager actually sees, which is the red dot on tile 8 of the home grid. It also assumes the online tab's list is already filled when the screen opens, which is not true if that tab loads only when shown. The test should check the badge's visibility before and after a visit, and it should open the online tab before checking that tab's list. Then the test keeps passing when internals change and still catches real regressions.

Today `openingListsMerchantsAndClearsTheBadge_aRowOpensItsDetails` records `System.currentTimeMillis()` and opens `EvaluationManagementActivity`. It then asserts that the "evaluation" string in `SharedPreferencesUtils` parses to a value at least that large. That ties the test to one storage key and its format. It says nothing about whether tile 8 on the home grid really hides its red dot. The same test then reads `EvaluationManagementFragment2`'s list right after setup and expects one row. That only works if the second page loads eagerly.

I'd rather assert the visible behaviour. `MarketAdapter` takes an `Unread` through `setUnread`. So I build one whose `evaluation` date is an hour in the past. I bind position 8 into a throwaway holder under a `FrameLayout` parent and check that the `R.id.red` view is `VISIBLE`. After the activity starts and the looper idles, I bind again with the same `Unread` and expect `GONE`. The adapter probably compares that date with the last-visit time the activity writes. So this covers the whole path, and the preference key stays an internal detail. I put the bind-and-read in a small `badge` helper, because I need it twice. With that assertion gone, the `SharedPreferencesUtils` and `assertTrue` imports go too.

For the online tab, I switch the activity's `R.id.viewpager` to item 1 and idle before counting rows. The comment should say that the tab loads when it is shown. If loading is lazy, the eager assertion would fail, or worse, pass only by accident of timing. The offline list and the row click that starts `EvaluationDetailsActivity` with `pkey` 101 stay the same. The offline list is the first page, so it is already loaded.

In the handling test, I route the confirm button through `MarketTests.tap` instead of calling `performClick` directly. Probably the shared helper clicks dialog buttons in a way the click handler actually responds to. I still need to check what it does beyond `performClick`. When I build the row holder to check that `R.id.handle` is gone, calling `createViewHolder` and `bindViewHolder` on the typed adapter with a plain `RecyclerView.ViewHolder` probably won't compile against the adapter's holder type. Going through a raw `RecyclerView.Adapter` reference avoids that without a cast to a specific holder class. I'll also use the imported `View` rather than the fully qualified name.

The class gets `@Config(shadows = MarketTests.NullTextToast.class)`. These flows probably show a toast whose text can be null under the fake server, and the default toast would fail on that. The merchant tests already use a similar `StockTests.NullTextToast`, so this keeps the market tests consistent with them. I should confirm that the market version exists and behaves the same.

The finished tests should pin down several things. Tile 8's badge is visible when an evaluation is newer than the last visit, and gone after the screen is opened. The offline list shows the merchant name, count and average score. The online tab shows one row once it is selected. A row click opens the details with the right `pkey`. Confirming the dialog stores the note and operator in `MarketApi2`, reloads the list, and hides the handle button on that row. The edge case worth remembering is the badge check itself. It depends on the stored visit time being later than a date one hour back, so a clock-based threshold in the adapter has to keep using "newer than last visit" semantics.